The base URL can only come from the built-in addresses, with test mode choosing between them. An app that integrates the SDK has no way to send requests to its own server. It should be able to set the server address in its manifest metadata, and that setting should win whenever it is present.

Right now getBaseUrl calls loadTestMode and then picks an address from testMode. Test mode itself comes from the manifest meta-data key ELMETIA_TESTMODE, so an integrator can flip between the built-in servers but cannot name a different one. I'll add a second meta-data key, ELMETIA_SERVER_URL. It is read at the top of getBaseUrl through SysUtils.getMetaData using the context from ElmeTiaCore.getContext. When the value is non-empty, it is returned as-is, ahead of the test-mode logic. I'm reusing the manifest mechanism that test mode already uses rather than adding a new setter API, because then an app needs no code change.

Edge cases: the context can be null if the SDK isn't initialised yet, and then the method falls back to the existing logic. An empty value is ignored by the TextUtils.isEmpty check. Callers probably append paths directly to the base URL, so I'll document that the value must end in "/". A test should cover three things: with the key set, that value is returned; with the key absent or empty, the test-mode or region result is returned unchanged; with no context, nothing fails.